When a user asks for a second binding code on the "log in with another mobile" screen after the first countdown ends, the get-code button should count down again from the start. This second request needs test coverage so the resend flow stays reliable.

LoginOtherMoblieActivity is opened with a loginId extra. Tapping mBtGetCode shows the toast "验证码已发出" and starts a countdown on the button. The existing tests probably cover only the first request. A second countdown can break in ways one request never shows: a timer that is not reset, a counter that keeps going from where it stopped, or a button that is never re-enabled. I am only adding a test here. Whether the activity handles this correctly today still needs a check.

The test runs the same cycle twice in a loop. Each pass clicks the button, expects the same toast, advances the main Robolectric looper by one second and expects the text "29s". It then advances another thirty seconds and expects the button to be enabled again. Checking "29s" on the second pass fixes that the count restarts fresh. I use the Backend.newPhone() helper so the number has not been bound before.